Callbacks, composable lambdas and suspend jobs across the UI code return an unclearly named value, v4.z_2.a, as their "no result". They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In GridContent, both the grid-building callback and the nested Card callback end by returning v4.z_2.a. The same return appears in click actions, focus effects, composable content blocks and suspend jobs throughout the UI. The name says nothing about its role. The same code already calls kotlin.jvm.functions.Function0, so it mixes the standard Kotlin types with this opaque one. It is probably meant as the unit singleton, but a reader can't tell that from the name. If it is a different object, anything comparing against or expecting kotlin.Unit gets something else.

I'll return kotlin.Unit.INSTANCE everywhere instead. I won't alias it or wrap it in a helper, because a direct reference to the standard value is clearest. Nothing else in these methods changes. The edge case is any code that checks identity against v4.z_2.a, or that still defines and uses it. I need to search for those and update or remove them, including files I'm not touching here. A test should invoke a few of these actions and content lambdas and assert that they return kotlin.Unit.INSTANCE.